In the command handler that blocks vault commands for airborne players, the local variable holding the first token of the typed command is named `mess`. That name says nothing about what it holds and slows down anyone reading or extending the list of blocked commands. Give it a name that reflects its contents, with no change in behaviour.

The `onCommand` handler splits the message from `PlayerCommandPreprocessEvent` on spaces and keeps only the first token, so "/pv 2" is checked as "/pv". It stores that token in `mess`, then compares it case-insensitively against "/pv", "/chest", "/playervaults:pv", "/vault", "/playervaults" and "/vc". If the token matches and `p.isOnGround()` is false, the player gets the "can't do this while on air" message. `mess` reads like an abbreviation of "message", but the value is only the command token, which misleads readers. I am renaming it to `command` throughout the method.

This is a pure rename inside one method. The split, the six comparisons, the ground check and the message text all stay as they are. Because the variable is local, nothing outside the method refers to it and no other file needs to change. I am not restructuring the chained `equalsIgnoreCase` calls into a set lookup here, so the change stays easy to review. A test would confirm that an airborne player typing "/PV 3" is still blocked and that a player on the ground passes through.